When clipping to the plot area is turned on, the bar value list decides which bar values to draw by comparing each position index against the category axis's category count. That count is the wrong bound for the category axis here. Values can be drawn or dropped inconsistently with the tick positions, which are the slots the category axis actually lays out. Clipped bar charts should draw exactly the values that fall on the axis's ticks.

In BarValueList, three loops walk positionValues and draw a value when getClipToPlotArea() is false. When clipping is on, they draw only while i < getYAxis2().getCategoryCount(). The axis lays bars out per tick, so the clipping bound should be the tick count the axis reports, getTickCount(), and not a separate category tally. The stacked 100% bar list is moving the same way: its bound changes from getVisibleCount() to getTickCount(). The stacked 100% column list switches to getIntervalCount() on its X axis. So each list is being brought to the axis's own layout counts instead of its older helpers.

I keep the structure of all three loops as it is and swap only the bound, so the non-clipping path stays untouched. I should check that getTickCount() on YAxis2 really counts the category slots and not the slots plus one. Otherwise an extra value would slip through at the top edge. A test should build a clipped bar chart with more data points than the axis shows. It should assert that exactly the tick-count values are drawn, and that turning clipping off draws all of them.